The Starline and Gali Desawar screens misbehave around timing and failures. A market that was open when the list appeared still accepts taps after its time has passed. Tapping the game chart or adding a bid before the server has replied either does the wrong thing or crashes. A bid submit that fails leaves the submit button disabled and the fields locked, so the user cannot try again without leaving the screen. I want closed markets to refuse bids at the moment of the tap, early taps to wait quietly, and a failed submit to be retryable. Regression tests should cover all three.

In the Starline and Gali Desawar adapters, the click listener compares `closingTime` against a `currentTime` captured when the row was bound, not when it is tapped. A row bound while the market is open keeps treating it as open however long the list stays on screen. The dashboard adapter has the same flaw. In the add-bid activities, the add button reads `minbid` and `maxbid`, which probably come from a server reply. Tapping before that reply arrives reads an uninitialised lateinit. When a submit fails through `onFailure`, a non-200 response or an empty body, nothing re-enables `submit` or restores focus on the digit and point fields.

The fix for the clock is to read `LocalTime.now()` inside each click listener. I could rebind rows on a timer instead, but that adds machinery and still leaves a gap between ticks. For early taps, the add button should return when `minbid` is not yet initialised, rather than using a placeholder that might let an out-of-range bid through. Every failure branch of submit should show a message, for example "Fail" from `onFailure`, and re-enable the button and fields. The success path should also update `wallet_amt` so a later bid checks against the new balance.

The same timing problems apply to the dashboard and the demo dashboard. There, share and rate probably need the account reply before they act, and that still needs checking in those screens. Their tests belong in their own files. In this shared `OtherMarketTest` base I only cover the market kinds it drives.

The first test sets a market's `open_time` to a few seconds ahead, formatted with `Backend.TIME`. It waits for the three rows and checks that "Market Open" shows. Then it sleeps until the time has passed and taps. The row should carry an animation, which I take to be the refusal signal. The second test holds the `backend` lock so replies stall. Inside it, a `gamechart` tap must start no activity, and adding a bid must leave `R.id.list` empty. The third test points the base URL at an unreachable port and submits. It waits for "Fail", checks that `bid_submit` is enabled and `et_digit` is focusable, then restores the URL and expects "Bid placed successfully".